BaseDialogFragment still extends the intermediate DialogFragmentBase class and reports its onActivityCreated NullPointerException through the old Analytics3 helper. The dialog base should sit directly on the support library DialogFragment and report through the current analytics reporter, so dialogs follow the same conventions as the migrated fragments.

Today BaseDialogFragment inherits from DialogFragmentBase. It sets a translucent no-title style, applies a window animation and routes the back key to a hook. In onActivityCreated it wraps the super call and, on a NullPointerException, logs "UF_NPEBaseDialogFragmentCreated" with the subclass's simple name through Analytics3.onEvent. Other fragments in the project are moving off their intermediate bases (BaseFragment2 becomes BaseFragment) and onto standard lifecycle names, and the helpers are being renamed. This class should follow: extend android.support.v4.app.DialogFragment directly and call StatsReporter.onEvent with the same event name and arguments.

Swapping the parent means that any behaviour DialogFragmentBase added is lost. I still need to check what it overrode, and whether subclasses call methods that only exist there. The catch block keeps the same event name and the getClass().getSimpleName() argument. A test should check that a subclass still opens with the no-title style and that the back key still reaches the hook.